In the student home screen's "count per time" dialog, typing something that is not a valid int crashes the app instead of being ignored. An example is a number too large to fit. Input like this should do nothing, the same way blank input already does, and the app should keep running.

The dialog's positive-button onClick returns early only when the trimmed text is empty. Otherwise it calls Integer.parseInt directly, and the code comment admits that non-numeric input makes it throw. An overlong number like 99999999999 passes the emptiness check but overflows int, so a NumberFormatException escapes the click handler and crashes. The field probably restricts input to digits, so overflow is the realistic case. I'll wrap the parse in a try/catch for NumberFormatException and return silently. That mirrors the blank-input behaviour, and startModifyCountPerTimeQuery is never reached with a bad value. I'm choosing a silent return over a toast because blank input already returns silently here, and the comment will be updated to match.

The end-sequence field in the word chooser has the same bug and needs the same guard, though a toast fits better there. The test should type 99999999999, confirm the dialog, and check that nothing changes. A valid value should still go through afterwards.